The door lock screen's list of unlock records has no test. Nobody checks that pulling up at the end of the list loads older records a page at a time, that it stops with "No more data" once the oldest record is in, and that no record is dropped or shown twice along the way. Nobody checks either that an unlock reported after the phone's local midnight, while the screen is open, appears at the top of the list. Both are easy to break when the record paging or the day grouping changes, so a test should pin them.

The lock tests today reach the keypad. They type into it, press confirm and read back the latest toast. Nothing opens the record list under the controls (rv_device_record inside the pull layout srl_pull). So the list's paging and its handling of live reports have no test. I want one test that goes from the first page to the oldest record and then watches a new report come in after the local date changes.

The data has to make page boundaries clear. The screen pages by 15. Records are probably ordered, and maybe paged, by a timestamp in whole seconds, and records that share a second could split awkwardly across a page. So user 3 opens the lock in three bursts of 5, 15 and 15. Before each burst I wait until the clock is in a later second. Each page of 15 is then one full second's burst, and the last 5 are alone in the oldest second. The expected counts are 15, then 30 and 35 after each pull up. A further pull leaves the count at 35 and the footer cf_up_pull reads "No more data". I assert the count stays 35 as well as checking the text, so a duplicate load can't hide behind the right footer.

Pulling needs a real finger gesture, because SmartRefreshLayout decides to refresh or load from touch events. AppDriver needs a helper for that. It waits until the layout is back at rest, refuses a layout that is hidden or has zero size, and sends a down, a few moves and an up, starting from the bottom edge for a pull up. Because it rejects a zero-size layout, I give the test a tall phone with the qualifier w411dp-h891dp, so the list has room below the lock's controls. Before each pull I scroll to the last item, since a load-more only starts at the list's end. The screen loads the next page about a second after the pull, so I advance the main looper by one second before waiting on the count.

For the midnight case, I avoid waiting for real midnight. I change the default time zone so that local midnight falls one second from now. The offset is minus the milliseconds since UTC midnight. If that is below minus twelve hours I add a day, so the offset stays in a normal range. After the clock passes that moment, user 7 opens the lock. I expect 36 items, and after scrolling to the top the first row should start with "7". A new day's first record probably opens a new group, and that is where a new report could end up at the bottom or be lost. The old time zone is restored in a finally block so other tests are not affected.

The report payload is built by a small helper. According to its description, the unlock result is by fingerprint (02) and unlocked (02), the user number goes low byte first, and the event is 00, with zero padding after. It is sent with attribute 0x0101 and 0xF0F5, like the other lock reports. The helper makes the two users easy to tell apart in the rows.

Edge cases I care about: the last page being shorter than 15, a pull past the end that must not add rows, and the date change while the screen is open. Every wait has a limit of 15 seconds or less, so a broken load fails the test instead of hanging it.